Several AsyncTask classes parse a JSON reply with Gson into a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern. The cleanup should make the parsing code read directly, with no change in what is returned or when.

In InventoryOtherTask, the branch that runs when the task is not cancelled and the context is still alive has two paths. When `wants` is true, the reply is parsed with GsonSingleton into an `InventoryWants` local named `inventoryReply`, which is then returned. Otherwise it is parsed into an `OtherInventory` local with the same name, which is also returned. Neither local is read anywhere else. They only add a line each and repeat a name. I will return the `fromJson` result directly in both branches. The guard, the `return null` fallback and the surrounding catch stay as they are. A parse failure still throws from the same call, so whatever the catch records about the bad reply does not change.

The same pattern shows up in SellerProfileTask, ShippingPoliciesTask, ReleaseReviewRepliesTask, SalesPolicyTask, LabelTask, ListTask, CollectionAddTask and MarketplaceItemTask, so I am changing those in the same pass. No new test is needed. At most, a check that each branch still returns the parsed object, and null when cancelled, would confirm nothing moved.